The device info screen's rename dialog and house-list request are cluttered with explicit casts that add nothing. The EditText, the cancel and confirm views, and the untilDestroy() converter are cast to types they already have. This noise makes the click handling harder to read and hides the real flow. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the other click listeners.

In DeviceInfoHandler's accept path, case 4 builds the rename dialog. It casts dialogBinding.editName to EditText and casts dialogBinding.cancelButton and confirmButton to TextView before setting their click listeners. Case 5 casts deviceInfoFragment.untilDestroy() to AutoDisposeConverter<Object> before applying it to the user-info Single. These fields and that method probably already carry those declared types, so each cast is a no-op. If so, dropping them changes nothing at runtime. Still, I need to confirm the binding field types and the return type of untilDestroy() first. If untilDestroy() returns a raw or differently parameterized converter, removing the cast could change how apply(...).subscribe(...) is typed and break compilation. The same pattern is being cleaned in InfraredCustomButtonClickListener, HighOrderConditionClickListener, ParamSettingClickListener and TimerDetailClickListener. I keep this file consistent with them rather than introducing helpers.

Nothing about behaviour should move. The same listeners, DialogCancelClickListener with 4 and DialogActionClickListener with 25, are attached. The same NameLengthLimitConsumer with action 1 watches text changes. Errors from the house request still go to the type 6 handler. A compile check is the main guard. A smoke test should check that the rename dialog still opens prefilled with the device name and that cancel and confirm still dismiss and act.